Download notifications need to keep working on newer Android versions. Today the PendingIntents behind a download's tap, dismiss and "open the finished file" actions are created without saying whether they are mutable. On recent platforms, for apps targeting them, this probably throws when the notification is built, so downloads could fail to show or complete their notification. Tap, dismiss and open must keep behaving as they do now.

DownloadItem builds three PendingIntents. Two are broadcasts, both created with request code notificationId and FLAG_UPDATE_CURRENT, whose intents carry the "URL" and "TOKEN" extras. One is the content intent. The other is the "ondelete" intent. After completion, the content intent is replaced by PendingIntent.getActivity(context, 0, openFileintent, 0), which opens the file as a package. It also goes to the RemoteViews through setOnClickPendingIntent on R.id.download_notification. None of the three declares mutability. Newer platforms reject that when the app targets them, so I need to add an explicit flag to each.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. We fill in every extra ourselves, and nothing (no inline reply, no bubble) needs the system or another app to change the intent. For the two broadcasts I combine it with FLAG_UPDATE_CURRENT. Re-creating the intent with new extras still updates it, because we are the creator.

I still need to check the module's minSdk. FLAG_IMMUTABLE only exists from API 23, and I believe older platforms simply ignore the bit. The neighbouring changes (listener method renames, saveAll, NaBenServiceConnection) are separate work.

A test should build a notification on a current platform without an exception. It should then confirm three things: a tap delivers the broadcast with URL and TOKEN, a dismiss delivers "ondelete", and after completion a tap starts the open-file activity.